The viewer-room tests can read chat lines today, but they cannot act on the names in them. In the live room a viewer can tap a sender's name to open that user's card, or long-press the name to get a menu with an "@TA" item that puts "@name" into the input box. No test covers either path, so a break in the name spans or the popup menu would go unnoticed. The shared test base should let a room test tap a name in a chat row, and pick an item from the name's menu, found by the row's text.

The abstract ViewerRoomTestBase already has helpers that collect a row's text (allText) and wait for a chat line, plus idleFor for driving the looper. These let a test assert that a line appeared, but not interact with it. The quiz room test now needs to broadcast a line from the anchor, tap the anchor's name and check that a NewUserCardActivity intent carries the anchor's id, then long-press the name, pick "@TA", and check that the edit box holds "@答题主持". The live room test may need the same helpers later.

In the chat list the name is not its own view. It is a ChatBoxCustomClickableSpan inside a TextView's Spanned text, and Robolectric cannot easily tap a span's exact position. So I will not fake touch events. I will find the span and call its onClick and onLongClick directly. To find the row, I walk the ListView's current children and try each one whose allText contains the given text, keeping the first that holds a span. Inside that row I search recursively: if a TextView's text is Spanned, I use getSpans for ChatBoxCustomClickableSpan and return the first match, and otherwise I recurse into ViewGroups. If no matching row has a span, I throw an AssertionError that names the text, so a failing test says what it was looking for.

Edge cases: only the list's laid-out children are searched, so the line has to be on screen, which waitForChatLine already implies. A row can contain several spans, and I take the first. For a plain chat line that is probably the sender's name, but it is worth checking if badges or other spans come first. onClick gets the list as its View argument. onLongClick takes the name string, which is why pickFromNameMenu takes the name separately from the row text.

After the long-press I idle the main looper and take the latest popup from shadowOf(the application).getLatestPopupWindow(). I find the item with findViewsWithText on its content view. The click handler probably sits on the item's parent container and not on the TextView itself, so I call performClick on the parent. I need to confirm that in the menu layout. Then I idle again so the input updates. This needs imports for Spanned, PopupWindow, ArrayList and the span class.

The quiz test should pin down three things: the tap starts NewUserCardActivity with KEY_TARGET_USER_ID set to the anchor's id, the menu item click fills the edit box with "@" plus the name, and a missing row fails loudly rather than passing silently.